Control writers such as the title panel, tab, menu item and image writers still cast every control property value they read at runtime to String, Txt or Boolean. The property accessors now report their value type, so these casts are noise. They hide what each property really holds, and if a property's type ever drifts from the cast, the mistake surfaces only as a runtime ClassCastException. I want these writers to read property values directly through the typed accessors, with no casts. The HTML they produce must stay exactly the same, and type mismatches should show up when the code compiles.

In the title panel writer, every read of a property goes through getRuntimeValue(cxt) and is then cast. The CSS class, width, style, titlebar and panel class and style, image position, text class and style, image URL, image style and image class are cast to String. The image alt text, mouse-over text and title text are cast to Txt before they go to getText_ignoreError or getTextValue_ignoreError. The other writers follow the same pattern. In the image writer, getDisplayAsHyperlink is even cast to Boolean and then used as an if condition.

The reason for the casts is that getRuntimeValue used to return Object. The property accessors on TitlePanelProperties, MenuItemProperties, tab properties and image properties now expose values of a known type. Given that, every cast here is either redundant or an unchecked assumption that nobody verifies. My plan is to drop each cast and let each call site take the type the accessor already gives. I could instead keep the casts "for safety", but they add nothing. If an accessor returns String, a String cast is a no-op. If it ever returns something else, I would rather the compiler reject the assignment than have a page render fail at runtime.

Behaviour does not change. The values flow into the same places as before: CSSUtil.makeCSSClass, CSSUtil.appendClasses, setStyle, StringUtil.isStringNullOrEmpty, replaceVariablesInText and getText_ignoreError. Null handling stays the same. A null style is still replaced with an empty string. An image position that is null or not "Left"/"Right" still writes no image. A URL that is empty after variable replacement still writes no img tag. An empty title still gets a non-breaking space.

The one place that needs care is the Boolean condition in the image writer. Once the cast is gone, the condition unboxes the returned Boolean directly. A null value throws a NullPointerException there, just as it did with the cast. So nothing changes in that respect, and I am not altering that semantics in this change.

This cannot be a one-file edit. Every writer that reads these properties gets the same treatment, so the code base stops mixing typed accessors with leftover casts. Besides the title panel writer, that means StaticMenuItemWriter, TabWriter, ImageWriter and the others that call getRuntimeValue or getRuntimeValueForAllUsers. Before removing each cast, I still need to check that the accessor's declared type actually matches what the cast assumed: String for class, style, width, URL and position; Txt for text properties; Boolean for flags. If one of them is declared more loosely, the compiler will flag that call site and I will fix the accessor's type, not add a cast back. The Txt imports may become unused in some writers and can be removed.

For tests, the aim is to show that the output is unchanged. I would render a title panel with a CSS class, inline style, width, titlebar and panel styles, and an image set to Left and then to Right. I would also render one with no text, to confirm the non-breaking space, and one whose image URL resolves to empty, to confirm no img tag is written. Then I would compare the HTML with what the current code produces. A similar check on a tab, a static menu item, and an image with the hyperlink flag on and off would cover the sibling writers. Beyond that, the real guard is that the project compiles cleanly with the casts removed.